The serializer for the anime navigation route's arguments does not compile or work against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from package paths that do not exist. It also calls a check named n0 on the encoder where the library's per-element default check belongs. The serializer should use the library types and skip the optional episode, focus-comment and focus-root ids correctly. That way the route's arguments encode and decode reliably and round-trip to an equal value.

The route serializer always writes animeId as element 0. It writes each of the three nullable Long ids (episodeId, focusCommentId, focusRootId) only when the value is non-null or when d.n0(descriptor) returns true. That call takes no element index, so a single answer stands for all three elements, and n0 is not part of the CompositeEncoder contract. The imports point at packages such as encoders, decoders, serializers and errors, which are not where kotlinx.serialization keeps these types. Some other serializers in the project have the same kinds of problems, so I am moving them all to the same real API together.

The library's method for this is shouldEncodeElementDefault(descriptor, index). I pass 1, 2 and 3, matching the indices already given to encodeNullableSerializableElement. That way the format decides per element, and a format that encodes defaults still gets explicit nulls. I could keep a descriptor-only call and rename it, but the real interface has no such method, so the per-element form is the right one. The comment above the checks needs the same wording change. SerializerHelpers stays on its current import because it is not a library type, and I would leave it alone.

The decode side probably relies on CompositeDecoder and UnknownFieldException through the same imports, so it only needs the new import paths. A test should encode a route with all optional ids null and check that only animeId is written under the default configuration. It should also check that the three ids appear as null when defaults are encoded, and that decoding either form gives an equal object.